Robolectric TV tests that launch MainActivity through the test screen helper affect the tests that run after them. Activities from one test are never closed, and a later test sometimes comes up with a blank screen. The source reconnect tests also wait a fixed ten seconds of app time for a show to appear, which can be too short. Each test should start from a clean TV, and waits should end as soon as the expected state is reached.

Today TvScreen.launch builds MainActivity through Robolectric, sets the choreographer frame delay, settles for 3,000 ms and returns the controller. Nothing keeps track of that controller, so nothing closes it when a test ends. My reading is that Compose's UI dispatcher posts once to the main looper for all its waiting work. If that single post is still queued when the next test's reset empties the looper, the dispatcher keeps waiting for a post that never comes. The next test's composition then never runs, and its screen stays blank.

The fix belongs in TvScreen, since it is the object that launches activities. I will have it record every controller it launches and add a close step that closes all of them, clears the record, and settles for 1,000 ms. That settle lets the activities' last UI work drain before the reset runs. Tests call this from an @After method. SourceReconnectTest needs one, and other tests that use TvScreen probably do too, which still needs a look.

settle currently loops a fixed count of ms / 100 steps of 100 ms. I will give it an optional done predicate, defaulting to false, and stop the loop once the predicate holds. Existing callers keep their behaviour. The two reconnect tests can then allow up to 60,000 ms but stop as soon as "Lost" or "Dark" appears in shows(). The predicate is checked before each step, so a condition that already holds skips all stepping. The assertions after the wait stay as they are, so they still fail if the show never arrives.